While terms of use or an NDA are pending, only the NDA, popup-frame, terms and logout pages should render, and every other page should forward to logout.jsp. Today the check looks at the whole request URI, so text in the context path or trailing path info decides the outcome rather than the page actually served. The gate should judge the page itself, the same way across every page that has it.

Right now, when `redirectToLogoutJsp` is set or `sessionService.needsNDA()` is true, the code runs `indexOf` over `request.getRequestURI()` looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI also carries the context path and any extra path info, so a fragment appearing there sets `urlOk` even when the page being served is not one of the four. I want the match to depend only on the page that handles the request, so I switch each test to `request.getServletPath()`. The test stays a substring match, and logout.jsp stays on the list, so the forward still cannot loop. I update the comment to say "servlet path" too.

The same block appears in many other generated pages under different variable names (`accept`, `isOkay`, `render`, `ok`, `allowPass`, `isGoodPage`), and all of them need the identical change so they behave the same. One case still needs a look: for pages reached through a prefix or default servlet mapping, the servlet path can be empty or hold only the prefix. A test should check two things. First, a request to an ordinary page whose context path or path info contains "/frame_pop" should forward to logout. Second, requests to the four allowed pages, logout.jsp included, should render.